In the route-drawing screen, the helper that redraws the route between markers is named as if it drew a polygon, but the route is an open line. The misleading name confuses anyone reading or extending the code. Rename it so the name matches what is drawn, with no change in behavior.

The helper `drawPolygon(List<LatLng> points)` removes the existing `polyline` and draws a new line through `points`. The try/catch covers the first call, when no line exists yet, so drawing can continue. Nothing in the method builds a closed shape. The name disagrees with its own doc comment and with the `polyline` field. It is called in three places: after a marker is added on map tap, after a marker is removed from `points` and the map, and after a drag puts the marker's new position back into `points` at its index and retags it.

I am renaming it to `drawPolyline` and updating all three calls. Behavior stays exactly the same. I am not touching the silent catch or the remove-then-redraw approach, since that is outside the scope of this change. The method is private, so no other file depends on the old name. There is no logic to test, but the build must compile, and a quick manual check should confirm that adding, dragging and deleting markers still redraws a single line.